After I change the sort order of the summoner list (for example, sorting by mastery), swiping a row away removes the wrong entry, or removes it from a list that isn't on screen. A swipe should always delete the row I swiped, both on screen and in storage, whatever order the list is shown in.

Right now `summonerSwipeCallback` captures the `SummonersAdapter` it is created with. In `onSwiped` it calls `removeItem(viewHolder.adapterPosition)` on that captured adapter. The fragment creates the callback once with its first adapter. The fragment comment says other observers set later adapters on the RecyclerView, probably when the sort order changes. After that, the swiped position indexes into a stale adapter whose items are in a different order, so the wrong summary is deleted and the visible list isn't updated. The fix is to resolve the adapter from the swiped view holder: use `viewHolder.bindingAdapter` cast to `SummonersAdapter`, and take the position from `bindingAdapterPosition`. I keep the passed-in adapter as a fallback for when the binding adapter is missing or has another type.

I could instead rebuild and re-attach the `ItemTouchHelper` every time an adapter is swapped. That would spread the logic across every observer. Resolving the adapter at swipe time keeps the fix in one place. I also need to update the KDoc and the fragment comment.

The test should check two things. First, that swiping the first row removes it from both the repository and the visible names. Second, that after switching to sort by mastery, a second swipe deletes the new first row, Quill, and leaves only Hanbit in both places.